The fans/follow list screens and the home and meet feeds attach their item and child-view click listeners through the adapter library's short, unclear names (b_2, b_2.c_2, b_2.a_2). Reading them, no one can tell what they mean. Callers should use the library's real BaseQuickAdapter type and its listener interfaces, so the code is readable and maintainable. Behaviour must stay the same.

Right now this fragment imports com.chad.library.a.a.b_2 and passes anonymous b_2.c_2 and b_2.a_2 instances to setOnItemClickListener and setOnItemChildClickListener. Their callbacks get a b_2 adapter and call getData().get(position) on it. Given the methods used, b_2 is clearly the quick-adapter base class, c_2 is its item-click listener and a_2 is its child-click listener. So I swap them for BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener from com.chad.library.adapter.base. A local alias or wrapper type would only add one more layer of indirection, so I don't add one.

The callback bodies stay as they are: the casts to FansBean, the openProfile calls and the head_img id check. Only the declared types change. Every other caller has to move too: VestMyFansActivity, VestMyFollowActivity, MeetFragment, HomeFragment, and probably other files. Otherwise two names for one class stay in use, or the build breaks once b_2 is retired. The adapter classes themselves still need a look to confirm they extend the named BaseQuickAdapter. A test should check that tapping a row and tapping the head image in this fragment still open the right profile, and that the position-based cast still picks the correct FansBean.